StatusMapper's success branch, taken when the entity's status is "1", builds its result by hand using RxJava's internal classes (ObjectHelper, ObservableJust, RxJavaPlugins). That relies on non-public API that can change between RxJava releases and is hard to read. It should use the public API and behave the same.

When the status equals "1", apply currently null-checks the entity with ObjectHelper.requireNonNull, wraps it in an ObservableJust and passes it through RxJavaPlugins.onAssembly. That is the same sequence the public Observable.just factory performs. Reaching into io.reactivex.internal couples this mapper to classes RxJava does not promise to keep stable. Replacing all three steps with Observable.just(entity) keeps the null check, the emitted item and any assembly hook registered through RxJavaPlugins. It also lets me drop the three now-unused imports. I see no reason to keep the manual form: it adds nothing the factory doesn't already do.

The other branches are untouched. They still return Observable.error with ValidationException or ResponseException built from entity.getMsg(). A test should feed an entity with status "1" and assert the observable emits exactly that entity and then completes. It should also confirm the "-5" branch still produces a ResponseException.